A person that is saved and then restored from its serialized form, for example when an Android screen's state is written and read back, seems to lose its custom fields. A restored person should keep them, so profile screens still show them afterwards.

Person is built from a PersonThinData, and the data's customFields come back through person.customFields as CustomFieldData entries with an id. Person travels through Java object serialization. I still need to check why the custom fields do not survive the round trip. The field holding them may be transient or lazily derived and never rebuilt, or CustomFieldData may not be serializable. Re-fetching the person after a restore would hide the gap, not close it. Since Person is meant to be serializable, the model itself should carry its custom fields through.

The test should pin the exact round trip. It builds a PersonThinData with one CustomFieldData whose id is 3, wraps it in a Person, writes it with ObjectOutputStream and reads it back with ObjectInputStream. It then asserts that the ids equal listOf(3L). An empty or null list is worth a thought while fixing this, so restored people without custom fields still behave.